When "check for update" is tapped on the About screen, the result handling lives in a callback with an unclear name, AboutActivity$1, that cannot be read in this class. The check's outcome should be handled by clear, readable code: a failure message, or the right update status.

Right now onClick sets updateState to "正在检查更新..." and passes UserSession.checkUpdate a callback named AboutActivity$1. What that callback does is not visible in this class. Its name is unclear, and I should check whether it even builds. I'll write a named private static nested class that implements UserSession.SessionCallback. It keeps a reference to the activity and only sends messages to mHandler, because the callback may arrive off the UI thread. The existing handleMessage then updates the text. fail() sends 0x00020008. update() sends 0x00020006 when UserSession.getUpdateState() is exactly -1, and 0x00020007 for any other value.

I could write an anonymous class instead, or make AboutActivity implement SessionCallback itself. I'd rather use a named static class. It matches the pattern used across the other screens, and it keeps the activity's interface list focused on Handler.Callback and clicks. A test should pin down three mappings. A failure gives 0x00020008. A state of -1 gives 0x00020006. Other states, such as 0 or a positive value, give 0x00020007.